Three video playback bugs need fixing and pinning down with tests.

On an exercise thumbnail, if the fragment's view is torn down and rebuilt (detached and re-attached) and the video is tapped again, the new video view does not get working controls and the screen can sleep during playback.

A video that should resume from a saved position starts from the beginning instead.

An inline player closed after a rotation is never released, so the media player leaks.

Playback should resume where it left off, keep its controls after a view rebuild, and free its resources when it is closed.

In ThumbnailFragment, onDestroyView calls releaseVideoViewer, which stops playback and drops mCtlVideo so the next onCreateView builds a fresh VideoView. The media controller, though, is kept, and startMediaPlayer creates it only once. After a detach and attach, the old controller survives, still tied to the VideoView that was thrown away. The new view probably never gets a controller hooked to it, and whatever that path sets, including keeping the screen on, is skipped. The fix is to null mMediaController next to mCtlVideo, so there is one controller per VideoView. My test shows a ThumbnailFragment with a path and taps its view. It fires mPreparedListener and idles the main looper, then detaches and re-attaches the fragment with commitNow and repeats the tap and prepare. It asserts that mCtlVideo keeps the screen on.

In VideoPlayerFragment, the requested start position is applied only when mMediaPlayer.isPlaying() is true. That is false the moment the player finishes preparing, so a saved position is quietly dropped. getCurrentPosition, getDuration, getBufferPercentage and seekTo use the same check, so a paused or freshly prepared player reports 0 and ignores seeks. The right condition is "prepared", and isInPlaybackState already expresses it. The position seek should also skip 0, which means no pending position. I prefer this to deferring the seek until after start(), because it keeps the values the controller shows while paused.

For the test, I add a helper, playVideo. It registers the path with ShadowMediaPlayer using a 60000 ms duration and adds the fragment under android.R.id.content. It then clicks mCtlImage the way a tap on the preview would and idles the looper. I pass "_position" as 5000 and assert that the media player reports 5000.

The inline case is subtler. onDetach unconditionally clears mReady, which marks that a data source was accepted. Across a rotation, a retained instance detaches but keeps its player. With mReady false afterwards, the teardown when the fragment is later removed probably treats the player as never set up and skips releasing it. I keep mReady when getRetainInstance() is true and clear it otherwise. I still need to confirm that the inline path really retains the instance and that release is gated on mReady. The test builds the activity with an ActivityController and starts an inline player with PROP_INLINE set. It recreates the activity, removes the fragment through the new activity's fragment manager, and asserts that mMediaPlayer is null. It then destroys the controller so nothing lingers between tests.

The same pass touches nearby fragment lifecycle issues. ArticlesViewerFragment should host its web view in its child fragment manager, so that it works when shown as a dialog, and it no longer needs the target-fragment link. WebViewFragment should destroy its WebView in onDestroy. MainViewFragment should pick up the restored profile fragment by tag rather than always replacing it. These get their own tests elsewhere. Here I only need the new imports: Uri, FragmentActivity, FragmentManager, Robolectric, ActivityController, ShadowLooper, ShadowMediaPlayer, DataSource and assertNull.